With the SPECIALCHARGECONTROL module active, a special charge price loses its stored minimum and maximum amounts. The hidden min/max fields are always emptied, even when their check boxes are selected, so saving writes blank values. Those configured limits should be kept.

When hasSpecialChargeControl is true, this block hides txtMaxAmount, cbMaxAmount, txtMinAmount and cbMinAmount. It also calls clearField on both text fields every time. The existing comment says the check boxes keep the selected state set earlier so that mapScreenToObject can still store the field values. But by the time mapScreenToObject runs, the fields are already empty. A selected box therefore only causes an empty value to be stored, and any min or max amount that was loaded is wiped on save.

The fix is to clear each field only when its own check box is not selected, and to hide the controls in every case. I do not want to drop the clearing altogether. An unselected box should still leave no stray value, which matches how the branches above clear txtMinAmount. The order matters here: the check for cbMaxAmount and cbMinAmount must come after their selected state has been set. I'll update the comment to match. A test should load a price with both limits set, refresh under the module, and confirm mapScreenToObject returns them. With the boxes unselected, the fields should still end up empty.